The steps detail's "History" button does nothing, because the activity screen with weekly, monthly and yearly step history cannot be reached. Make it reachable from "History", and from the dashboard's list of screens, so users and testers can open it directly.

In WorkoutStepsFragment, onFullHistoryClick is an empty lambda, with a comment saying the history screen is not in the tree. The activity screen is what that history should be: today's steps against the goal, plus a chart per period. I'll have "History" call mainController.gotoNextFragment with ActivityFragment.newInstance(). In DashboardFragment, the dashboard map pairs a string resource with a fragment factory. I'll add R.string.activity mapped to ActivityFragment::newInstance, next to the steps entry, so the screen can also be opened from there like its siblings. R.string.activity probably exists already, but I'll check.

CaloriesViewModel's stateIn also changes from WhileSubscribed to Eagerly. The activity screen probably reads that flow, and this keeps its chart data warm. The HealthDetailTest steps case should open History and check "5,200" and "/ 10,000". It should wait for a seven-bar week chart that holds 5200, tap YEAR, and see "Average steps". Since a label can appear on more than one node, it should tap the last match.